Signal collectors build their results through two differently named sets of factory methods, and the hashing helper and the "not supported" status are named inconsistently too. Collectors should use one uniform vocabulary so new signals are written the same way and readers aren't confused.

Today this collector returns context.statusResult(SignalStatus.UNAVAILABLE) when PackageInfoProvider.getRequestedPermissions(context) is null. Otherwise it joins the requested permissions, encodes the joined text with the charset from decodeString(1, 5, 110), and hashes it through HashUtils.hash with DigestType.JOINED_NAMES before wrapping it in context.stringResult. Other collectors call createStringResult and createStatusResult on their source object, and use NOT_SUPPORTED where CanInstallPackagesSignal uses UNSUPPORTED. So two conventions coexist for the same idea.

I'll move every collector onto one set of names: statusValue, stringValue, booleanValue and listValue, plus a single HashUtil and a single UNSUPPORTED status. I'm not keeping the old names as aliases, because two spellings are what cause the confusion. Behaviour must not move. The null check still yields UNAVAILABLE, and the join order, separator, charset and digest type stay as they are. A test should pin the exact hash for a known permission array, and the empty-array case. It should also check that a null array gives UNAVAILABLE. Comments elsewhere that still mention the old method names probably need a look.